The user-agent component code is written against cryptic `c4` types such as `f_2`, `c_2`, `b_2` and `n_2`, with single-letter methods like `a` and `d`. That makes it hard to read, test and maintain. It should use the readable Firebase components API so its intent is clear.

Today `LibraryVersionComponent` implements `c4.f_2`. Its `a(c4.c_2)` method pulls the `Context` out of the container with `container.a(Context.class)` and builds a `LibraryVersion` from the library name and the provider's version. The behaviour is fine; the problem is that nobody can tell from `f_2.a` or `c_2.a` that this is a component factory asking a container for a dependency. I am moving to `com.google.firebase.components.ComponentFactory` with `create(ComponentContainer)` and `container.get(...)`. I am not wrapping the old types in friendlier aliases, because that would keep two vocabularies alive. The semantics should stay the same: the version is still looked up from the Context on every call, and a null version still throws NullPointerException inside `LibraryVersion`.

This has to move together with its callers. `UserAgentComponentFactory` switches to `create` and `setOf`. `LibraryComponents` switches to `Component.intoSetBuilder`, `Dependency.required`, `ConstantFactory` and `build()`. The test rebuilds its container with the new names. Any other users of the `c4` types probably need the same check. The test should pin down that the joined user agent reads `fire-core/20.1.0 android-target/<targetSdk>`, and that a null eager version throws NullPointerException.